In the buy screen's side menu, a failed request for side-list data can leave the list stuck. A failed load-more never stops its spinner. An error while parsing the data leaves the loading dialog up and the menu unfilled. Both should recover cleanly.

The onError callback for the side-list request checks pageNum, not sidePageNum, to decide whether to stop the refresh. pageNum is probably the main list's page counter, so the side view's state is judged by the wrong counter. Whenever sidePageNum is above 1 and loading more fails, nothing calls mSideView.stopLoadMore(), and the footer keeps spinning. I am switching the check to sidePageNum. When it is 1, I call stopRefresh(false). Otherwise I call stopLoadMore().

The success path has a catch around the parsing that only prints the stack trace. An exception there skips dismissing the loading dialog and skips setMenuDataListData2. In the catch I am dismissing the dialog and pushing partNoSideDataList, with the same "#fbfbfb" colour, so the menu shows whatever was collected before the failure. I still need to check whether partNoSideDataList can be null at that point. A test should cover an error on page 1, an error on a later page, and an exception during parsing.